In the game screen, two fields have names that say something other than what they hold. `selectedIndex` has nothing to do with selecting a cell: it counts undoable moves minus one. `startingLives` is not a lives count for the game: it is the number of undos allowed without an ad. Anyone reading the undo logic gets misled and has to lean on comments to follow it. I want both renamed to say what they actually track, and the undo bookkeeping to read plainly. Gameplay, undo limits and button state must stay exactly as they are now.

Right now `selectedIndex` starts at -1 and is reset to -1 in `resetGame`. It goes up by one each time a move is pushed onto `playedMoves`, and the undo handler lowers it. The comment in the undo handler already says it is "the number of undoable moves minus one", so the name is the only misleading part. I'll call it `lastMoveIndex`, since it is the index of the top entry in `playedMoves`. `startingLives` starts at 3 and drops by one on every undo. Undo is allowed when `isAdLoaded` is true or this counter is above zero, so `freeUndos` describes it better.

While I'm in the undo branch I'll also drop the temporary `remainingUndo`. It holds `selectedIndex - 1`, is written back, and is then tested with `< 0` to disable `undoButton`. Decrementing the field directly and testing the field gives the same result, and it removes a second name for the same value. The order stays as it is: the decrement happens after the source cell is marked occupied, and before the check that disables the button. The existing comments that mention these fields need their names updated so they don't point at something that no longer exists. The leading comment still talks about "lives remain", which is loose wording but not wrong enough to matter here.

Both fields are public. Before renaming I still need to confirm that nothing else in the project reads or writes them. If something does, it would have to change too, or the build breaks. This is meant to be a pure rename, so a test should show that behavior is unchanged. After three undos with no ad loaded, undo is refused. After each move the button is enabled again. Undoing back to no moves disables the button. `resetGame` returns the move index to -1.